The video plugin manager crashes or misbehaves when several threads touch its plugin registries at once. Setting a video, pausing or resuming all plugins, handling play/pause/stop on the player looper, frame-available callbacks and release() all read or change the node-id-to-plugin map and the texture-to-plugin map with no coordination. The result can be a ConcurrentModificationException during iteration, two plugins created for one node, or stale lookups. Access to both registries should be serialized so each node keeps exactly one plugin and release, pause/resume and frame lookups behave correctly under concurrency.

The manager keeps two maps. mPlugins maps a node id to its VideoPlugin. mPlugins1 maps the SurfaceTexture that a plugin prepares back to that plugin, so onFrameAvailable can find its owner. The player looper's handler writes mPlugins1 when it prepares a surface and reads mPlugins for play, pause and stop. The setVideo runnable does a get-or-create on mPlugins. onFrameAvailable reads mPlugins1 on whatever thread the texture calls back on. release() walks mPlugins, stopping and releasing GL for each plugin, then clears both maps, and its comment says it runs on the calling thread, not the looper. PRTask iterates mPlugins.values() to queue a pause or resume on every plugin.

That means at least the looper, the caller of release(), the frame callback thread and whatever runs PRTask and setVideo can touch these maps concurrently. Nothing guards them. Iterating in release() or PRTask while setVideo inserts can throw ConcurrentModificationException. PRTask's try/catch would swallow that and silently skip plugins. The check-then-put in setVideo can create two plugins for one node, which breaks its own comment that there is one plugin per node id. A plain map read during a concurrent put or clear is also undefined.

I want one monitor that covers both maps, and I'll use mPlugins itself as the lock. Swapping in concurrent maps is tempting, but it doesn't fit. setVideo needs an atomic get-or-create. release() needs to iterate and then clear both maps as one step. The two maps should also stay consistent with each other, so a texture is never mapped to a plugin that has already been dropped from mPlugins. A single lock gives all of that simply. Every access goes through it: the texture put in the prepare case, the frame lookup, the setVideo get-or-create, the PRTask loop, and release(). The looper's three lookups share one small helper, getPlugin, so they stay uniform. The plugin calls themselves, play, pause and stop, run after the lookup and outside the lock.

There are edge cases. release() holds the lock while calling stop() and releaseGl(), so a frame callback or a looper lookup arriving then will wait. I still need to confirm that neither call blocks on a thread that needs this lock, or it could deadlock. PRTask likewise calls addPause/addResume under the lock, and I should check that those only enqueue work. The null check on mPlugins inside release() becomes redundant, because synchronizing on a null reference would already throw. It is probably harmless since the field looks always initialized, but it is worth a look. After release(), onFrameAvailable will find nothing and post a message with a null obj, so the frame-available handler needs to tolerate null.

Nothing outside this class should need to change. The locking is internal, and no public signature moves. Any other place in the class that reads either map directly should also go through the lock or the helper, so I'll search for remaining uses.

A test should pin down that concurrent setVideo calls for the same node id yield exactly one plugin instance. It should check that calling release() while PRTask runs and while setVideo inserts never throws and leaves both maps empty. It should also check that a frame callback racing with surface preparation either finds the plugin or gets null, and never fails.